The title-bar navigation entity is bound to many fragment layouts, but its type is still called TitleBarViewModel2. That name is unclear and suggests a second view model, not the navigation data the layouts actually hold. We want the type renamed to TitleBarNavigationEntity everywhere it is bound, so the bindings say what it is. Behaviour should stay exactly as it is now.

In this binding class, setVariable casts the value for variable id 261 to unnamed.TitleBarViewModel2 and passes it to setNavigationEntity, which only stores it in mNavigationEntity. onFieldChange casts the object for local field 0 to the same type and hands it to onChangeNavigationEntity, which sets dirty bit 0x1 when fieldId is 0. Once the type is renamed, every cast and parameter type that still says TitleBarViewModel2 fails to compile. So the job is a pure type substitution: the cast in setVariable, the setter's parameter, the cast in onFieldChange, and the private onChangeNavigationEntity signature. The variable id, the field id check and the dirty-flag logic stay as they are.

A type alias or a subclass kept under the old name would avoid touching every binding, but it would keep the confusing name alive. A clean rename is simpler. Other bindings need the same edit, including the cloud library, gold VIP, careful-chose booklist and hot booklist fragments. Those that import the class by its short name also need their import changed. The layout XML declarations of the variable's type and the abstract base binding classes probably need updating too. I still need to check whether any other references to the old name remain. A test should check that setVariable(261, …) with the renamed type returns true and that a field change with id 0 still marks the binding dirty.